The health main screen no longer compiles against the reorganised project. Its tab bar and profile progress card are still imported from the old `healthmain` package. Its data callback also treats `ResourceData` as if it had no type parameter. Both need to follow the current package layout and the generic resource type, so the screen builds and shows its data again.

Right now `HealthMainScreen` imports `HealthTabBar` and `ProfileProgressCard` from `healthmain`. Those UI pieces now live under `app.health.ui`, and the sibling screens are moving their imports the same way, such as `BloodSugarScreen` to `app.glucose` and `CureRecordScreen` to `app.ui.healthrecord`. `ResourceData` now takes a type parameter, as in `ResourceData<CureRecord>` in the view models, so the raw `ResourceData` in `onDataLoaded` no longer compiles. `AppContextHolder` still comes from `healthmain`, and its location probably needs a look too.

I use `ResourceData<*>` in `onDataLoaded` rather than a concrete type argument. The callback only checks `isSuccess` and hands failures to `handleResource`, which matches the other screens such as `BloodSugarAddScreen` and `HealthRecordDetailScreen`. I still need to check that any cast of the success data in the rest of the function stays valid. I also need to confirm that `handleResource` accepts a star-projected resource. A useful test is that a failed resource goes to `handleResource` and the function returns early.